Opening a cloud storage option from the purchase list works, but the click handler is hard to read. It casts the adapter's item to CloudOption twice in one long statement. The URL it builds must stay the same while the noise goes away.

Today onItemClick builds the HtmlActivity URL from the clicked option's getJump(), then appends "&mac_id=" with mCloudStore.getMac_id() and "&option_id=" with the option's getId(). Both lookups go through an explicit (CloudOption) cast on mAdapter.getItem(position). Those casts are only needed while getItem returns a plain Object. I want the adapter to return CloudOption directly, so the casts become redundant and the call reads plainly. This is part of a wider tidy-up. Elsewhere, a magic method type number is being replaced with a named HttpCall constant.

The fix is only correct if mAdapter's declared type has a getItem that returns CloudOption, so I still need to check that the adapter class overrides it with that covariant return type. The URL string must not change. The comment above the handler still holds: getJump() must already carry a query string. A test should check that clicking a position sends the same URL extra to HtmlActivity as before.